The flags and soft-key commands that drive pausing, resuming, leaving to the title menu and the high-score screen have names that say the wrong thing. The flag that resumes a paused game is called a "menu" request. The flag that pauses is called an "exit to menu" request. The high-score overlay is tracked as a "help" request. Most command fields hold a label other than their name, for example the help command holds the pause text. Please give everything names that match what it does, so the game loop and key handling can be read and tested. Behaviour must not change.

Today the game loop reads three static flags in a fixed order. The first, exitToMenuRequested, sets gameState[33] to 1 and suspends sound unless gameState[0] is 5, so it really means pause. The second, menuRequested, clears the pause, resets input and resumes sound, so it really means continue. The third, newGameRequested, stops all sound and puts gameState[0] back to 1000, the main menu. None of these names fits. helpRequested has the same problem: it is set by menu choice 2, it makes the paint routine draw the high score through a method called drawSplash, and the right soft key clears it. So it marks whether the high-score screen is showing.

The command fields in createCommands are worse, because each holds the wrong label. playCommand holds endText, optionsCommand holds backText, helpCommand holds pauseText, scoreCommand holds resumeText, backCommand holds helpText, and exitCommand holds titleText. Anyone who wires these to soft keys by name will get the wrong behaviour.

I will rename by meaning. The pause flag becomes pauseRequested, the resume flag becomes continueRequested, and the go-to-menu flag becomes menuRequested. helpRequested becomes highScoreShown and drawSplash becomes drawHighScore. The commands become endCommand, backCommand, pauseCommand, resumeCommand, helpCommand and titleCommand, each matching its localized string. I will leave the order of the flag checks, the state values and the clip-and-fill drawing exactly as they are. One alternative would be to fix only the comments and keep the old names. I reject that, because the names are what the test and the key handler read, and they are the source of the confusion. I also want no behaviour change bundled into this work, such as merging the flags into one state enum. Keeping it a pure rename makes it easy to check.

The risky part is that the name menuRequested survives with a different meaning. Before, it meant resume. Afterwards it means return to the main menu. Its declaration moves next to the other in-game request flags, while continueRequested and highScoreShown take the slots where the old menuRequested and helpRequested were. A compiler will not catch a stale reference to menuRequested; that code would just do the opposite thing. So I need to check every reference in the project, not only in this class. The same goes for the command fields. helpCommand and backCommand keep their names but now point at different labels, so any addCommand calls or commandAction comparisons elsewhere still need a look. After the renames they must still compare against the command that carries the right text.

The key handler has to change in step. The pause path fires from the game loop's soft-key check and from the right soft key in the key handler, both guarded by gameState[33] != 1. It should set pauseRequested. In the paused branch, FIRE and key -6 set continueRequested, and keys -7 and -11 set menuRequested. The high-score branch in the key handler and both menu "case 2" paths switch to highScoreShown.

For tests, the existing high-score test only needs the new field name. It should still show that picking item 2 sets highScoreShown with gameState[32] unchanged, and that the right soft key clears it and leaves gameState[0] at 1000. A useful addition is one pass through pause, continue and menu. It should check that gameState[33] goes to 1 and back to 0, that the menu request lands in state 1000, and that each flag is consumed in the frame it is handled.